The order status screen goes stale in two everyday situations. A shopper opens it, goes to another screen such as the call-back page, and presses back. The status screen's view is rebuilt, and it should show the order status and the restaurant on its map again. Separately, a shopper who leaves the app and comes back later should see the order's current state. If the kitchen has closed the takeout order in the meantime, the call-back button should disappear. Both cases need tests so they cannot quietly regress.

The existing test, statusOfTheLatestOrderAndCallBack, places a guest takeout order inline. It makes a guest, adds a pizza, checks out, fills in Anna's contact and places the order. Then it opens the status screen once and checks the status field, the map and the call-back button. Nothing exercises the screen after its view is torn down and rebuilt, or after the activity goes to the background and returns. These are the two places where a fragment that binds its data only once probably shows blank or outdated content. The fixes themselves go elsewhere, probably in the status fragment's view and lifecycle handling, and they still need a look. Here I am pinning down the behaviour.

Two new tests need the same placed order, so I am moving those five Shopper calls into a private static placeGuestOrder helper. The existing test then calls it, and its assertions stay as they are.

The first new test opens the status screen and waits until statusFieldValue has text. It then uses the drawer to go to AccountTest.CALL_BACK and asserts that the content frame no longer holds a StatusFragment. To go back I call popBackStackImmediate on the fragment manager. I could reopen the screen with Shopper.open instead, but that would likely build a fresh fragment and hide the bug. Popping the back stack is what Android does on back, and it gives the same fragment a new view. After that the test waits for the status text and expects "Accepted". It also expects the map to have two children, the first with content description "Tverskaya". That proves the restaurant marker is drawn on the new map, not just that a map exists.

The second test drives the lifecycle directly. It builds ApplicationRootActivity with an intent whose NAVTGATION_POINT extra is NavigationPoint.STATUS, through Robolectric.buildActivity(...).setup(). It uses AppHarness.follow to reach the activity actually shown, waits for "Accepted", and checks that btn_urgent_question is shown. Next comes pause().stop(), which stands for the user leaving the app. To simulate the kitchen finishing the order while the user is away, I set the system property stubserver.minuteMillis to "1". That probably makes the stub server's minutes pass almost instantly, so the order counts as closed by the time the status is asked for again. restart().resume() brings the app back. The assertion waits for the call-back button to stop being shown, because a closed order should not offer a call-back. The property is cleared in a finally block so the sped-up clock cannot leak into later tests, even when the wait fails.

Edge cases: both tests wait rather than assert immediately, because the status comes back from the server asynchronously. The second test sets the property only after the first "Accepted" has been seen, so the first load still sees an open order. Both tests assign the statusScreen field, as the existing test does. The @After teardown probably uses it to clean up, and I should check that it copes with a fragment whose view has been rebuilt.

Other test classes are gaining similar lifecycle checks at the same time: a recreated settings dialog, leaving screens before replies arrive, and reloading the previous screen. I am keeping this file's style consistent with those, using ActivityController and back-stack pops rather than bespoke navigation helpers.